The category row adapter for sound lists relies on unclear short method and class names on its layout manager and snap helper, and looks up the row title through a third-party library's resource class. The goal is for each category row to build against the standard RecyclerView API and the app's own resources, while still scrolling horizontally, snapping to items, and showing its title.

When binding a category, the adapter picks either a LinearLayoutManager or a three-column GridLayoutManager, then calls A1(0) on it. It also creates a helper of type d.t.d.z and calls d(mLayoutManager) and a(soundsList) on it. The names say nothing about intent, and they only resolve against one specific build of the library. Judging by how the row behaves, A1(0) sets the horizontal orientation, the helper is a linear snap helper, and a(...) attaches it to the list. I will use setOrientation(RecyclerView.HORIZONTAL), LinearSnapHelper and attachToRecyclerView. GridLayoutManager extends LinearLayoutManager, so setOrientation works for both branches. The d(mLayoutManager) call maps to findSnapView, which only returns a view, and that view is thrown away. I'll keep the call so the order matches, but it probably has no effect and deserves a second look.

The view holder finds the title through butterknife.R.id.title. That ties it to a library's R class, and the id it resolves to may not match the app layout. The NotificationAdapter holder gets the same fix, switching to the app's R.id.title. I still need to check that the row layout really declares title.

A test should confirm three things for both the linear and grid branches:
- the row lays out horizontally;
- flinging it settles on an item;
- titleView is non-null after the holder inflates.